Two startup problems need fixing. First, events a game logs right after starting the library, such as a level start logged in onCreate as the README example does, are never reported. No reporting session is open until the first resume, and that resume then opens a fresh session. Second, the first notification prompt can be chosen and shown while the branding screen is still on screen. Startup events should land in the session that the first resume continues. The first prompt should wait until branding has finished, and later settings updates should still show prompts straight away.

Today startWithActivity loads settings, initializes the subsystems (bfgNotificationUI first) and posts BFUDID_NOTIFICATION_UPDATED and BFG_NOTIFICATION_STARTUP_SETTINGS_UPDATED, but it never opens a log session. The session id, markSessionStart and beginLogSession all live in the resume handler, guarded by the parent-activity check. So anything logged between start and the first resume, like a logLevelStart in the game's onCreate, has no open session to go into. The first resume then begins a new session anyway. Pause calls endLogSession, which is what sends the report.

I'll move the three session-opening steps into a private beginSession and call it from startWithActivity, and track whether a log session is open with a boolean. Resume only begins a session when none is open. Pause clears the flag right after endLogSession. The first resume therefore keeps the start's session_id and its logged level. Every later resume after a pause gets a new id. I could have made resume skip only its very first call, but a flag tied to the actual open/end state holds up better if pause and resume ever arrive in an odd order.

For the prompt, the problem is ordering. bfgNotificationUI is initialized before the startup-settings notification is posted, so it reacts to that post and can pick a prompt before branding is shown. I'll initialize it after both posts. I'll also register bfgNotificationUI.sharedInstance() as an observer of bfgBrandingViewController.BFGBRANDING_NOTIFICATION_COMPLETED, calling _handleBrandingSequenceComplete, so the first prompt is chosen 500 ms after branding completes. The notification UI side probably needs that handler and the delay. I still need to check that the constant and method exist there and that a later settings update shows the prompt immediately when no branding is pending.

The manager test should use a game that logs level_1 in onCreate and point reporting_url at a local server. It should then assert that session_id exists right after create and is unchanged after the first resume. After pause it should check that one report arrives containing the level and that session id, and that a second resume changes the id. The notification test should follow device ordering: no dialog shortly after setup, none while branding is still running, then the expected prompt once branding has completed plus the delay. A no-branding case should post a settings update and see the prompt straight away.